The IV widget's rendering code is hard to read and risky to change. Simple arithmetic is full of redundant casts such as float literals cast to double. Widget and texture sizes appear as bare numbers in several places. Colours are written as decimal integers. The IV lookup keeps a pointless extra reference to its argument. I want it cleaned up so that layout numbers have names and the maths reads plainly. On-screen output must stay exactly the same: panel position and size, text placement, the percentage display and the IV fallbacks. Related widgets and the storage slot mixin need the same tidy-up.

The render method in IVWidget centres a 349 by 205 area on the screen. It shifts left by 64 and down by 22, then draws the 192 by 294 texture scaled into 64 by 98. Text starts 9.5 pixels in from the panel corner. Every one of those steps is written with casts like (double)64.0F and (double)(width - 349). The sizes appear as literals in the method_25293 call, and both colour arguments are 16777215. The drawStat helpers behave the same way: they cast an int IV to double, divide by (double)31.0F and multiply by (double)100.0F. They right-align the value with x + (double)35.0F - (double)(width * 0.5F). Nothing here is wrong, but the noise hides the layout, and the same numbers repeated across the file can drift apart.

My plan is to drop the casts that Java's widening already performs. I will write the plain double literals 22.0, 9.5, 15.0, 31.0 and 100.0, and use 0xFFFFFF so the colour reads as white. For the dimensions I will use named constants: IV_WIDGET_WIDTH and IV_WIDGET_HEIGHT for the drawn 64 by 98 panel, and TEXTURE_WIDTH and TEXTURE_HEIGHT for the 192 by 294 source. They belong in both the left shift and the blit call. That ties the panel shift to the same width the texture is drawn at, and the comment about drawing at one third scale stays true only if those constants keep their values. I am keeping 349, 205, 22 and 35 inline. Each is used once, and the comments beside them already explain them.

I need to check that every simplification gives the same result. Subtracting 349 from an int and dividing by 2.0 promotes to double before the division, so this matches the old cast. 64.0F, 9.5F, 31.0F and 100.0F are all exactly representable, so turning them into double literals changes no value. The only place the type of an operation changes is width * 0.5F becoming width * 0.5. Width is a small int string width, and halving it is exact in both float and double, so valueX is the same. Passing statValue as an int to the double overload is an implicit widening. The percentage format stays "%.1f%%", so 31 still reads 100.0% and 15 still reads 48.4%.

In getIVValue, ivsObj is only an Object-typed alias of ivs. The calls made through it (getClass, invoke, Field.get) all accept ivs directly. The Integer i temporaries exist only to be unboxed on return, so returning (Integer)v gives the same int. Control flow stays the same. First it tries getOrDefault(Stat). A non-Integer result or a thrown exception falls through to the stats field. A missing get method, a non-Integer value or a null map, which throws inside the try, ends in 0. I am not changing the swallowing catch blocks. That would alter behaviour, and this pass is meant to be neutral.

The same lookup lives in StorageSlotMixin as deltaTweaks$getIVValue and needs the same removal of ivsObj. AspectWidget has its own leftovers: a tx copy of x that is never changed, and a sizeValue copy of size. MarkIconWidget casts int positions to float where the parameter type already widens. I will tidy those in the same pass so the widgets stay consistent. I should also grep for any other copy of the IV reflection lookup.

Since nothing is meant to change visibly, the test should pin behaviour rather than structure. getIVValue should return the stored IV for each stat via getOrDefault. It should fall back to the stats map when that method is missing, and return 0 for a non-Integer value or a null map. The percentage string should be checked at 31 and 15. A quick in-game look at the PC screen, with and without a preview Pokémon, should show the panel and the right-aligned values in the same spots as before.